Mouse drags in the projection views go the wrong way vertically. The canvas now hands the pointer over from its centre, with y growing upwards, so rotate, zoom, pan and distance drags follow the old screen-down convention. Vertical drags should again move the view the way the user's hand moves.

In ParallelProjection's mouse mode 4, the second rotation turns by (endY - startY) * ROTATE_DRAG about the horizontal axis. The comment promises that a drag down turns the near side, the positive-depth side, down. That sign was right while mouse y grew downwards. Now that y grows upwards, a downward drag makes endY smaller than startY, so the turn goes the opposite way. I flip the sign to (startY - endY) and note the y-up convention in the comment. The horizontal term (endX - startX) stays as it is, since x is unaffected.

I could convert the coordinates back to y-down at a single entry point instead, but the sibling classes are being adjusted term by term: ScalableProjection's zoom, FlatProjection's pan and PerspectiveProjection's distance. So I keep each projection consistent with the new convention. A test should drag down in mode 4 and check that a point with positive depth moves down on screen. A pure horizontal drag should be checked to be unchanged.